Several screens check the Android version using bare API numbers such as 19 in their status-bar setup, next to checks that already use named version constants. Readers have to remember what 19 means. All these checks should read by release name, with identical behavior on every device.

In EditUserDataActivity.initContentView the code adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. It hides the userdate_gone view when SDK_INT is below 19. A few lines later it checks against Build.VERSION_CODES.LOLLIPOP. Mixing a bare literal with a named constant in the same block makes the intent harder to follow, and 19 carries no meaning unless you already know it is KitKat. I will swap both literals for Build.VERSION_CODES.KITKAT, which equals 19, so the >= and < comparisons keep exactly the same boundaries. The LOLLIPOP check stays as it is.

The same pattern is repeated across many activities and fragments, including literal 21 checks in places like AudioPlayActivity and LoginActivity. I will convert those to KITKAT and LOLLIPOP in the same pass so the whole project reads consistently. Any remaining literals in files I haven't touched still need a search. This is a pure rename of a constant, so there is no new behavior for a test to check. At most, a check on devices at API 18, 19 and 21 should show the same status-bar padding as before.